Several test classes copy the same two helpers: one reads an image file's width, height and type from its header, and one presses a button on a tagged dialog. SaveAsTest presses the replace dialog's button without first waiting for the dialog to show, which risks a flaky test. Tests should share one helper that waits before pressing.

Today SaveAsTest's size helper builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the saved jpg. CameraTest and EdgeRulesTest repeat those same three lines. For the replace dialog, SaveAsTest takes Host.dialog(again, "Save") and clicks single_file_replace_cancelBtn or single_file_replace_single_fileBtn at once. It never checks isShowing, and after the cancel it adds a bare Host.waitFor(() -> true). FileTest's answerReplace and ScannerTest's answer already do this properly: get the dialog, wait until it is showing, click, then let pending work run. That is the pattern I want everywhere.

So I am moving both into Host, as press(activity, tag, button) and bounds(path), and removing the private copies. A private helper in SaveAsTest would only add another duplicate. In SaveAsTest, press replaces both dialog clicks, and it already drains work, so the separate waitFor after the cancel can go. The wait for again.isFinishing() stays as it is. The assertions do not change: "1055x1320" after cancel and "1122x1403" after replace. They should pass only if the dialog really showed and the click landed in the right order.